Label alignment across the dialogs is set with bare integers such as 8, 1 and 16. Readers cannot tell what each number means without a comment or a lookup. The achievement list's name and description labels should say plainly that they are left-aligned.

In AchievementDialog, each achievement row creates two InfoLabels, name and content, and calls setAlignment(8) on both. I believe 8 is libGDX's value for left, matching the "left-aligned" comments next to the same literal in other dialogs. Here nothing explains it, so the intent only shows if you know the Align bit flags. I'll use Align.left from com.badlogic.gdx.scenes.scene2d.utils.Align and add that import. The value stays the same, so the rows should render exactly as before.

I could add a comment as other dialogs do, but a named constant documents itself and can't drift. The same swap goes into the sibling dialogs too: 1 becomes Align.center and 16 becomes Align.right. Other files probably need a look for any remaining literals. No behavior changes, so a test only needs to confirm the alignment value is still the left constant and the layout looks unchanged.